The swipe API's processOnline call and its constant SEND_ONLINE are named for "going online". What the call actually does is have the card reader confirm a transaction amount. Rename them so the public method reads as amount confirmation, since callers such as ZZTong's pauseTransaction must call it by its new name, confirmAmount.

Right now SwipeController.processOnline clears any pending SEND_ONLINE message and posts a new one carrying the listenerId in a Bundle. SwipeHandler then routes that message to a device call named sendOnline. The names don't match what happens. The card-controller implementation already documents sendOnline as 确认金额 (confirm amount). After an OK result the handler either starts the swipe (normal mode) or asks for the PIN (银通 mode), which is a confirmation step, not a network upload. I could fix only the comments, but the public method name is what callers see, so I'll rename the whole chain: the constant, the API method, the handler method, and the device method. CONFIRM_AMOUNT keeps the value 4 so the handler's switch and the operation-code doc stay consistent.

Every implementer and caller must change together. That means the SwipeApi and SwipeDevice interfaces, SwipeCardController, BluetoothSwiper including its timeout comment, ZZTong, and the handler's case label. Behaviour stays the same, so the existing BluetoothSwiperTest disconnect check only needs to call the new name and still expect ResultCode.ERROR.